The topic screens and other content pages have to cast every element they pull out of a `ContentDetail` list: image files, topics and series items. The casts clutter the code, hide the element type from the compiler, and let a wrong type surface only as a runtime failure. I want these pages to read typed elements straight from `ContentDetail`, with no casts and no imports kept just for casting. What each page shows must not change.

In this fragment, the icon setup walks `contentDetail.getImageFiles()` and casts each element to `ImageFile` to call `getType()` and `getUrl()`. It stops at the first image of type "4", and if none matches, the icon keeps its layout image. The topic setup casts `getTopic().get(0)` to `Topic` for the `TopicHorizontalView`. Then, from index 1 onward, it casts each remaining topic for a `TopicVerticalView` that it also adds to `horizontalViews`. The casts exist because the lists probably come back untyped. With the element types declared on the model side, the casts are redundant and the `ImageFile` and `Topic` imports have no other use in this file, so both imports go.

I prefer to fix the types at the source rather than keep casting at every call site. The same cast pattern appears in `TopicVerticalFragment`, `TopicHorizontalFragment`, `TopicActivity` and `PlayDetailSeriesFragtment`, so each of those is cleaned up the same way. `TopicActivity` still declares an `ImageFile` local, so its import stays. `PlayDetailSeriesFragtment` loses its `SeriesItem` import, because it only needed that class for the cast. Other callers of these getters still need a look for leftover casts or raw-type assumptions.

The runtime behaviour should be identical. The same first-match-and-break loop, the same type string, the same index-0 split between horizontal and vertical views, and the same `true` flag are all kept. A null type on an image file still throws at `equals`, exactly as before, and an empty image list simply leaves the icon alone.

Testing mostly means the project compiling without unchecked warnings at these sites. A check that an image list with several type "4" entries sets the URL of the first one would be useful. So would a check that four topics yield one horizontal view and three tracked vertical views.